Route searches give wrong results in two cases. When no transfer string exists between two cars, the transfer time counts as only a few seconds instead of minutes, so such transfers look nearly free. A search can also "find" its destination at the very first node and return a degenerate path. Transfer costs should be realistic, and results should always contain an actual move.

In transferTime, when TransferString returns a string, the code reads its second character as minutes and multiplies by 60, so the unit is seconds. When it returns null, the code returns DEFAULT_TRANSFER_TIME unscaled. That is inconsistent. The constant is probably in minutes like the string digit, so a missing transfer entry ends up costing a few seconds and skews path costs. I keep the constant as it is and multiply by 60 at this return, so both branches give seconds. Before that, I should check any other place that uses DEFAULT_TRANSFER_TIME and might already treat it as seconds.

In the two termination checks, one matching end and one matching start, a node counts as the goal when its sharp-stripped name equals the target and day is 0. The origin node itself can meet that test when the start and end names reduce to the same thing, for example with parenthesised or sharp-marked variants. The code then unwinds a path of one node. Requiring dcursor.before != null means only a node reached by a move can end the search. A test should pin down three things. A missing transfer string gives DEFAULT_TRANSFER_TIME × 60. A string whose second character is '4' still gives 240. A query whose start and end clean to the same name does not return an empty route.